When the goods tab is hidden and shown again, or the fragment stops and comes back, the category list does not always return to the selected category. It can also crash if categories are not loaded yet. The category highlight and scroll position should be restored reliably whenever the tab comes back, without crashing.

At present, `onHiddenChanged` calls `handleReback` only when the fragment becomes visible. `handleReback` restores the selection only if `isChanged` is true and `_logic.getCatas().size() > 0`. Hiding the fragment or stopping it never sets `isChanged`, so a plain round trip can skip restoring the scroll position and highlight on `lvCata`. The size check also calls `size()` directly on whatever `getCatas()` returns. If the categories have not loaded yet and that is null, this is probably a null pointer crash.

My plan is to set `isChanged = true` on both exits: in the hide branch of `onHiddenChanged` and in `onStop`. Then the next show always resyncs `lvCata` and `_adapterC` from `_logic.getCataCheckedPosi()`. I'm choosing to mark the flag on leaving rather than restore on every show unconditionally, so any other code that sets `isChanged` keeps working. I'm also adding a null guard ahead of the size check. A test should hide and then show the fragment and check the selection is restored. It should also show the fragment with null categories and check nothing crashes. Whether `isChanged` is ever reset after a restore still needs a look.